Several toast calls pass a bare 0 as the duration, and the ToastUtils helpers compare showTime against a literal 1. Readers have to know these values or trust a comment. Use the named Toast duration constants so the intent is clear at the call site, with no change in behaviour.

In MainActivity's handler for ACTION_MODIFY_PASSWORD, the toast gets 0 as its duration. Part of a comment at the top of the branch exists only to explain that 0 means Toast.LENGTH_SHORT. The profile edit screens, UserInfoModifyActivity and UserInfoNickAndIntroduceModifyActivity, pass the same bare 0. ToastUtils.toast checks showTime == 1 to pick the long duration. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, replacing the literals with the constants leaves behaviour exactly the same. In ToastUtils, callers still pass an int, so any caller that passes 1 keeps getting the long toast.

I could wrap these calls in ToastUtils instead. That would change more call sites than the problem needs. The constant is the smallest fix that also makes the explanatory comment unnecessary, so I drop that part of the comment and keep the note about rerunning the onResume refresh steps. There is no new logic here, so a test would only confirm that toasts still appear with the short duration. Other callers of ToastUtils probably pass literals and may deserve a look later.